The hand-written deserializers for ForecastOverview and several sibling models (CustomerStats, Product, Supplier, among others) are cluttered with explicit casts such as (Instant), (Map), (List), (String) and (Long) on every decoded element. These casts repeat the field's type for no benefit. They make each decode branch harder to read, and they hide what the generic decode call already guarantees. The request is to drop the redundant casts across the affected models while keeping decoding behaviour, the previous-value handling and the seen-field bookkeeping exactly as they are.

In ForecastOverview's deserialize loop, each element index reads one field. Index 0 reads timestamp through decodeNullableSerializableElement with InstantSerializer.INSTANCE. Index 1 reads forecastKpis with ForecastKpis.KpisSerializer.INSTANCE. Indices 2 to 5 read counts, recommendations, idle and supplyWarnings using the lazily built serializers in lazySerializers, each cast to KSerializer. Every branch passes the current value back in as the previous value, assigns the result, and sets its bit in seen. Today each result is also cast to the field's type. The decode methods are generic in the element type, so the type is inferred from the serializer argument and the assignment target, and that makes these casts redundant noise.

I'll remove only the casts on the results. I'll keep the (KSerializer) cast on the lazySerializers lookups. Those entries come back from getValue() without the element type, so that cast is probably still needed for the call to type-check. The raw KSerializer will then make the result come back as Object, which does not assign to Map or List fields without a cast. The Instant and ForecastKpis branches are the cleanest case, because the serializer instance itself fixes the type. Nullable versus non-nullable decoding stays the same in every branch, and so do the previous-value argument and the seen bits 1 through 32.

The same cleanup applies to CustomerStats, Product and Supplier, and to other models I still need to go through. The project must compile without new errors in every file touched, so I'll build after the edits. Behaviour should not change. A round-trip test per model should pin down that optional fields come back as null, and that collections and the nested ForecastKpis decode correctly. It should also confirm that a missing required field is still reported through the seen mask.